Several binding classes set their text through a project-local TextBindingAdapter, and it lives under different packages in different modules (adapters, textbinding, bindingadapter). The text setting should go through the standard data-binding text adapter from androidx. Then every screen behaves the same way, and the custom helper no longer has to be kept up across modules.

In PromoBindingImpl, executeBindings writes the title, caption and subtitle with adapters.TextBindingAdapter.setText. Each write is gated on its own dirty-flag mask: 0x1a, 0x1c and 0x19. The subtitle first gets ViewPropertiesKt.setGoneIfEmpty and then its text. The same helper appears under other package names elsewhere, so I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could instead unify the custom helper into a single package. But the androidx adapter already does this job and is part of the data-binding library we depend on, so keeping a parallel copy adds nothing.

In this file the change is the import plus the three call sites. The dirty-flag masks and the order of visibility before text stay exactly as they are. The same swap has to happen in every binding class that still references a TextBindingAdapter, including ones that call it by fully qualified name. After that, someone should check whether any of the old helpers are still referenced anywhere before they are deleted. I'm not sure the androidx adapter handles null values and spans the same way as the old helpers. A test should check that the title, caption and subtitle all show their values, including null and an empty subtitle.